In ScoreCanvas, the drawScore method builds the "min.sec.msec" time string from local variables whose names do not match what they hold. The minutes go into one called seconds, the seconds into one called decimal, and the fractional digits into one called score. This makes the formatting hard to read and easy to break. The variables should be renamed to fit their contents, and the displayed output must stay exactly the same.

Today drawScore takes a float num. When num / 60.0F > 0.0F, it writes the zero-padded minute count into a string named seconds and the zero-padded remaining seconds into one named decimal. It then converts num to a string, takes everything after the '.', and pads that to three characters in a variable named score. Both the "Best Score" and "New Score" branches join these with dots. The bug risk is only in reading: anyone touching the format would reasonably assume seconds holds seconds. I'm renaming them to min, sec and msec so the join reads as min + "." + sec + "." + msec.

I'm keeping this a pure rename and not reworking the formatting itself. The padding rules, the defaults of "00" for min and sec, and the fraction padding for lengths 0, 1 and 2 all stay as they are, so the rendered time is unchanged. The same kind of clarifying renames is happening in MainCanvas and its loop, in MainMenu, and in GameMidlet at the same time. Since these are method-local variables, nothing outside the method should need updating, but I'll rebuild to confirm. A test, if added, should check that the drawn string matches what the old code produced for a few values, such as under a minute, over ten minutes, and a whole number.